The GDT adapter test checks the version strings and init parameter the host returns, but it never checks the bidding buyer ID that the init bridge hands out. A regression in that value would slip through unnoticed. Add test coverage so the buyer ID is checked to be derived from the app ID.

The test already asks the host for codes 8101, 8104 and 8105 and compares the strings. It then calls host.initBridge with 8124 and a privacy SparseArray. Nothing covers bidding-token generation. I want the test to call the init bridge with request code 8103, expecting a Map back, and to pass 8006 as the key with an empty HashMap as the argument. Using the same host.call route the privacy call uses keeps the test going through the real bridge path rather than some helper.

The buyer ID probably has a random or time-based suffix, so an exact equality check would be brittle. Asserting that buyer_id starts with "app-1:" is enough to show it is built from the configured app ID, assuming the config uses "app-1". String.valueOf keeps a missing key from throwing an NPE, so the failure shows up as a clean assertion instead. The test only needs the HashMap and Map imports; no production code changes.